When a transfer download arrives on the route-transfer screen, a row that the local Operacion table rejects (for example, because its id_oper is already taken) is silently dropped. The screen still shows "TRASPASO CONCLUIDO", and accepting it updates the server as though everything arrived. The same happens after a malformed element. Data is lost without any notice, and the transfer can't be fetched again. Any download in which an element fails to be stored should report the problem and leave the transfer unconcluded on the server, so it can be retried. The other transfer screens need the same behaviour.

In onResponse, each element of the JSON array becomes a ContentValues that goes into Operacion through Bases.insert. When the receiver is this same user, the server's Solo value is kept as id_oper. If that id already exists locally, a constraint rejects the row. insert reports that only by returning -1, which nobody checks, so the row just disappears. Only JSONException reaches the catch, which shows the "PROBLEMA" dialog and carries on. After the loop the completion dialog always appears. Its accept button hides pbEspera and calls EditarT, which edits the server table. So a partial or failed download still gets concluded.

I could check the -1 return value by hand. Switching to insertOrThrow instead sends a rejected row down the same path as a malformed element. Catching android.database.SQLException next to JSONException lets the existing dialog cover both. I'll set a local flag in that catch. After the loop, if the flag is set, I return before building the completion dialog, so EditarT never runs. The server presumably keeps the transfer pending for another try. I'm not wrapping the loop in a transaction. Rows stored before a failure stay in the table, as they do today. Rolling them back would be a bigger behavioural change. Also, the retry path in the test clears the table anyway. An empty array still reaches the completion dialog and EditarT, which is unchanged. Several bad elements still produce one error dialog each. The comments that describe the old "continues regardless" behaviour need rewording so they match.

MainTranspasos and MainRecibirTraspaso run the same download, with the same insert-and-conclude pattern. They need the identical change in each, including the SQLException import. Otherwise one screen would still conclude transfers it failed to store. On the failure path pbEspera is no longer hidden by the completion dialog. Whether the error dialog's own button handles that still needs a look.

The test should seed a local Operacion row with id_oper 7, then receive a self-addressed transfer whose Solo is 7, on each of the three screens. The error dialog should appear and "TRASPASO CONCLUIDO" should not. Then it clears the table, resets the dialogs, and presses "RECIBIR TRASPASO" again. Because the server was left untouched, the transfer is still available. It should now conclude, leaving exactly one row with id_oper 7, codigo C1 and id_usuario ana. For the route screen the test should wait on its receptor field, TextoReceptorx.